The settings tests check which Firebase topic was last subscribed to or left by reading Firebase's SharedPreferences XML file from disk. That file is written later on Firebase's own thread, so it can lag behind the queued operations, and the checks can flake or see stale values. The search tests already read the queue from Firebase's in-memory store, but that reader is private to those tests. Both test classes should check the topic queue the same way, from the up-to-date in-memory state, so topic assertions are reliable and the reading logic lives in one place.

There are two ways of looking at Firebase's topic queue today. SearchLocalTest has a private topics() helper. It reaches into FirebaseMessaging by reflection: first getTopicsSubscriberTask, then the Task's result, then getStore, then getOperations. It serializes each operation and joins them with commas into strings like "U!district_25,S!district_26". SettingsTest's lastTopicOp() works differently. It idles the main looper, then opens shared_prefs/com.google.android.gms.appid.xml under FirebaseApp's application dataDir. It pulls topic_operation_queue out with a regex and returns the last non-empty comma-separated entry, or null when the file or key is missing.

The file read is the weak one. The comment on topics() already explains why: the store's file is written later on its own thread. So after the looper has run the continuation that enqueues an operation, the XML can still be behind. The settings test can then read an older last entry, or find no file at all. Reading a SharedPreferences instance is no fix either. FirebaseApp outlives a test's application in this JVM, so the instance could be stale. The in-memory store is what Firebase itself acts on, so that is the source both tests should use.

So I'll move the reflective reader out of SearchLocalTest into the shared test helpers in package com.melsario.reader, next to startStubServer and waitForText, as a top-level function. The Task and FirebaseMessaging imports move with it. SearchLocalTest imports the function and drops its private copy. Its waitFor checks keep the same expected suffixes, such as "S!district_25", "U!district_25,S!district_26" and "U!district_111". SettingsTest's lastTopicOp() keeps ShadowLooper.idleMainLooper(), since the enqueuing continuation is still posted to the main looper. It then splits the shared reader's result and takes the last non-empty entry. The FirebaseApp import goes. The File import may still be used elsewhere in SettingsTest, so that needs a check before I remove it.

The edge cases follow from the old null-returning behaviour. Before Firebase has set anything up, the reader can fail. The task may not be complete, so result throws. Or one of the `!!` on a reflective call trips. The old code returned null when there was no file, so I wrap the call in runCatching and turn a failure into null. That keeps callers comparing against null or a specific op working as before. An empty operations list joins to "", and filtering out empty entries gives null, which matches the old empty-queue case. The in-memory string has no trailing comma, while the file's queue is comma-terminated. The isNotEmpty filter handles both forms, so the same last-entry logic carries over.

For tests, the existing assertions are what should pin this down. The search tests must still see each subscribe/unsubscribe pair at the end of the queue as districts change and as district push is turned off. The settings tests that toggle push options must see the expected "S!…" or "U!…" right after the click and looper idle, with no waiting on a disk write. I'll run both classes a few times in one JVM. Sharing the reader only helps if it reads the long-lived FirebaseApp's state correctly across test applications.